Several classes store a value in a local variable only to use or return it on the next line. In the coupon list adapter one such local is even named with a leading capital. These add noise and trip style checks, so they should be inlined without changing behaviour.

In the rule-building branch of the adapter, when the ticket type is 2 and getMaxInterestPeriod() is non-null and above zero, the value is unboxed into a local called MaxInterestPeriod and then concatenated into "最高加息…天". The capitalised name breaks Java naming conventions, and the variable is used only once. I'll pass the getter straight into the string concatenation. Because the guard already rules out null, concatenating the boxed value yields the same text as the unboxed int, so the label stays the same. The getter runs the same number of times as before, since the removed local was itself filled by one call to it.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. Several getHtmlObject methods assign an anonymous JavaScript bridge to insertObj and then return it. A URL builder keeps a url local. P2PHandler assigns each parsed bean to a local before setting msg.obj. A test only needs to confirm that a type-2 ticket with a positive period still renders the same label.